The battle code and its tests spell out fully qualified class names inline, such as model.Item casts and app.resource.GameData animation references. This makes long lines harder to read. These references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In BattleActionTest, the knife collision check casts each projectile's user data with the fully qualified name model.Item. It does this twice in one already long line. AttackResolver has the same pattern for its damage casts and for the GameData.skillCombo5 and skillCombo6 animations. Nothing is broken, but the inline package names hide what the expressions actually compute. The test already imports model.OwnedItem, so importing model.Item next to it follows the existing style.

I'm adding the imports and shortening the references instead of, say, adding helper methods for the casts. Imports alone leave the logic exactly as it is, so the durability == 0 and counter == 0 condition stays intact. I should check that no other class named Item is already imported in these files, since that would clash. The existing collision test should pass unchanged. No new test is needed because behaviour stays the same, and compiling confirms the imports resolve.